The Glide integration module refers to Glide through short, unclear names: a base class `com.bumptech.glide.d.d`, a registry type `com.bumptech.glide.i`, and methods named `a`. That makes it hard to read and fragile to maintain. It should use Glide's public, documented API. The two thumbnail loaders must still register in the same order.

Today `ImageGlideModule` extends `com.bumptech.glide.d.d` and overrides a method `a(Context, Glide, com.bumptech.glide.i)`. In that method it logs a message and calls `registry.a` twice. The first call registers `ThumbnailModelLoader.Factory` and the second registers `CustomModelLoader.Factory`, both for `ThumbnailRequest` to `InputStream`. The names say nothing about what they are. I'll switch to `LibraryGlideModule`, override `registerComponents(Context, Glide, Registry)`, and call `registry.append`. The comment says order matters, so append is the right call rather than prepend: it keeps the thumbnail loader first and the custom loader after it. The log line stays the same.

This module cannot move alone. `CustomModelLoader`, `AppRequestManager` and `TypedRequestBuilder` are going to the named types at the same time: `ModelLoader`, `ModelLoaderFactory`, `RequestManager`, `RequestBuilder`. The whole package has to compile against one API. `ThumbnailModelLoader` probably needs the same rename and still needs a look. A test should check two things. First, that `ThumbnailRequest` loads still try the thumbnail loader before the custom one. Second, that `CustomModelLoader.handles` only accepts models where `isOriginal` is true.